HomeFragment reaches into the fragment manager through single-letter calls like `host.d()` and `fm.V()`. It is unclear what they do, and they break whenever the support library changes. The memory-release path and the back-stack cleanup should use the standard, readable FragmentManager API, so the code can be understood and kept working.

In the memory-release branch, HomeFragment clears `hostActivity.memoryReleaseRequested` and then gets the fragment manager by calling `host.d()`. It checks `getBackStackEntryCount()` and, if entries exist, registers a `FragmentBackStackListener` before showing anything. Further down, a try block calls `fm.V()` and swallows any exception so that component registration still goes ahead. What these terse names mean is unclear. From context, `d()` is probably the activity's support fragment manager and `V()` probably pops the back stack.

I will replace them with `getSupportFragmentManager()` and `popBackStack()`. The comment that still names `fm.V()` should be updated too. The surrounding try/catch stays, because registration must not depend on the pop succeeding. Launcher, MultiTypeHandler and HomeGestureListener need the same kind of renaming (`isDisposed()`, `launch()`, `getBackStackEntryCount()`). A test should check that the listener is registered only when the back stack is non-empty, and that a failing pop does not stop registration.